AiMattingPlugin no longer compiles against the updated dependencies. The download request now exposes plain properties instead of Java-style setters, and the app feature helper renamed its matting level-zero check. The plugin's download setup and its matting-support check need to work again without changing behaviour.

In createDownloadRequest I build a DownloadRequest with detectName and then call setEnableProgressUI, setDownloadListener, setEnableProgressCallback, setEnableCellular and setSkipConfirmUI, plus setUnitIds when unitIds is non-null. The request type now exposes these as Kotlin properties, so I assign them directly. Two names clash inside the apply block, where `this` is the request. Both downloadListener and unitIds exist on the request and on the plugin. A bare `downloadListener = downloadListener` would just reassign the request's own field to itself, so I qualify the right-hand side with this@AiMattingPlugin and write this.downloadListener / this.unitIds on the left. The null guard on unitIds stays, so a null list still leaves the request default.

isMattingSupported calls AppFeatureUtil.isWallpaperMattingLevelZero, which now appears to be isMattingLevelZero. Other callers are also moving to property-style access, such as plugin.isReady and AppFeatureUtil.isLightWeightOs. So isReady probably needs a look here too. A test should check that the built request carries the plugin's own listener and unitIds, and keeps default units when unitIds is null.